The anchor's live room activity has drifted out of step with the room fragment, presenter and listener interfaces it works with. It calls fragment and presenter methods under names those classes probably no longer offer, and it marks some methods as overrides that the interfaces may no longer declare. So the anchor screen cannot be built against the current room code. Its calls and overrides should match the current names, as the viewer room activity's do. Incoming group and private messages, online counts, link-mic requests and the start-live flow must keep behaving as they do now.

Today the anchor activity calls into the room fragment with onMessageSent for group messages, onMessageReceived for private ones and onAudienceCountChanged from onConnectionStatus. Before showing the link request dialog it calls presenter.setPkMode with the small video view. It implements onBeautyToggledEmpty, which just makes the button visible, and onCloseRequested, which unmutes. Those names look like leftovers. A method that shows a button is called "beauty toggled empty", and a PK-mode setter is called at the moment a link-mic request is accepted for display. The fragment side has moved to onGroupMessage, onCustomMessage and updateOnlineCount, and the presenter to initLinkMic. The viewer activity is being brought onto the same fragment and presenter vocabulary: setBannerVisible, initRoomState, resetRoom, stopGames and startLinkMicPush.

The real cause is an API rename on the shared side, not a behaviour fault in this class. So the fix I want is to follow the names, not to add compatibility shims. I could keep the old fragment methods as forwarding aliases, but that would leave two names per entry point and hide the mismatch again. Renaming the callers keeps one vocabulary across both activities.

For the activity's own callbacks, onBeautyToggledEmpty becomes onRoomClosed and onCloseRequested becomes onBackPressed, both still marked as overrides, so they must match what the base class or interface now declares. I need to check onBackPressed carefully. If it resolves to the Activity's own back handling rather than an interface method, the body only calls setMuted(false) and does not call super, so back presses would no longer leave the screen. I'll confirm which declaration it binds to before settling on it. The internal callers in loadEntenModel and the start-live callback, which calls it twice in a row, switch to onRoomClosed together with it.

In the push listener, onSendEmpty and onScrollEmpty stay as empty methods but lose @Override. The listener interface probably dropped them, and keeping the annotation would fail the build. I'm leaving the bodies empty rather than deleting them, in case something still calls them directly. That also needs a quick look.

The edge cases need no new logic, but I must not disturb them. A blacklisted requester still gets rejectLinkRequestOnce and must not reach initLinkMic. Group messages are forwarded only when uid equals the guild group id and roomFragment is non-null. Private messages and online-count updates are still guarded by the null check. loadEntenModel still calls onRoomClosed first. Per its comment, a roomId that does not parse as an int still throws NumberFormatException before any request is made. In the start-live callback, liveModel may be null, and then only a toast is shown.

A test should check the routing. A guild-group message reaches onGroupMessage and a message from any other group is ignored. A private message reaches onCustomMessage. onConnectionStatus passes the count to updateOnlineCount. With a null fragment, none of these crash. A non-blacklisted link request calls initLinkMic with smallVideoView before the dialog is built, and a blacklisted one does not. onRoomClosed leaves the button visible. The back-press path unmutes, and whether it still closes the room needs to be asserted explicitly.